The classroom needs an "AI notes" tool. From a lecture, a learner should be able to open that lecture's AI highlights, check the ones they want, and save them as class notes. Today that screen cannot get a working view model. The same is true of a certificate's detail screen and of a course's dependencies sheet on the My courses tab. Any of these screens fails as soon as it asks for its view model. All three should open and work like the app's other screens, and the AI notes should load from the lecture's highlights and save into the existing class notes.

The view model component builds one map from ViewModel class to provider. Each entry constructs its view model with DefaultResolver.resolveDefault() and whatever repositories and use cases it needs, usually built on the shared graphQl client or on app-level pieces such as the amplitude client. A screen whose view model class has no key in that map gets nothing from the factory. That is probably a hard failure at creation time, and it is why the certificate detail screen, the course dependencies sheet and the new AI notes screen cannot start.

Two of these need nothing beyond the resolved default, the same as CalendarViewModel and MyCoursesViewModel. So I register CertificateDetailViewModel and UserCourseDependenciesViewModel with only DefaultResolver.resolveDefault(). I place the dependencies entry beside the other My courses view models and extend that block's comment to mention the dependencies sheet. I still need to confirm that both constructors really take only that one argument.

NotesAIViewModel needs two sources. For reading, the lecture's highlights come from the new CourseVideoHighlightsRepository on graphQl. It is wrapped in RepositoryDelegate, which I retype to take that repository and to declare the continuation's Flow result type, so the delegate just forwards fetch by lecture id. For writing, saving the checked highlights goes through ClassNoteCreateRepository over ClassNoteRepository2, wrapped in ReviewRepositoryHolder. That holder's name is unclear for a class note writer, but it is the shape the view model's constructor expects. I reuse the class notes write path instead of adding a separate save path, so notes from the AI screen show up in the existing notes tab. I build these pieces inside the provider lambda, as LearningPathsViewModel does, so every view model instance gets its own repositories while sharing the one client.

The rest of the wiring is outside this file. The activity component implements NotesAIActivityInjector with an empty inject method, because the activity has no injected fields and takes its view model from the factory. EnrollmentActivity gains a notesAiAction menu item. It returns early when there is no current lecture and otherwise passes the lecture's originalId as "lectureId" along with its title. The adapter shows each highlight as a check box and reports checks and unchecks. OnboardingNoteAIView shows the explanation, with close and "understood" actions.

Several edge cases matter. A lecture with no highlights arrives as a Success with an empty list, because null entries and a null list are dropped, and the screen should show an empty state rather than an error. A query that returns no data throws IllegalStateException carrying the first error's message, possibly null. That exception is caught and emitted as Result7.Failure, as is any network exception. The adapter clears its listener before setting isChecked during rebinding, so recycling rows does not fire false checks. Saving with nothing checked should probably do nothing; I need to confirm that in the view model.

For tests, I want the factory to produce non-null instances for all three new keys, with the right constructor arguments. The highlights repository should emit Success with the mapped list on good data, and Failure on errors or missing data. The view model should save exactly the checked highlights through the class note create path and none of the unchecked ones. Opening the tool without a current lecture should start nothing.